In FeedbackFormViewModel, onPause and stopRecording each repeat the same countdown teardown: cancel the job, clear it, and zero the remaining-time display. This is pure duplication that can drift apart. Both should share one teardown, with behaviour staying exactly as it is today.

Today onPause cancels countdownJob, nulls it and sets _timeRemaining to 0 before calling recordAudioManager.stopAll(). stopRecording does the same three steps, with a comment noting that the reset also brings timePercent to 0, and then calls recordAudioManager.stopRecording(). If someone later changes how the countdown resets, one copy could be missed and leave a stale timer showing after pause. I'll pull the three steps into a private stopCountdown() that keeps the comment, and call it from both places. I won't make onPause call stopRecording, because onPause needs stopAll rather than just stopping the recording.

Order stays the same in both paths: the countdown is stopped before the audio manager call, and playerManager.onPause() still runs first in onPause. Cancelling a null job is already harmless, so calling it twice does nothing. A test should check that after onPause or stopRecording the time remaining reads 0 and the countdown no longer ticks.